The gift list adapter still casts every findViewById result to TextView or ImageView, a holdover from older SDK signatures. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The same cleanup is wanted across the other adapters and views.

In CMTAcceptiveKimchiWhipgraftAdapter's getView, when convertView is null I inflate cmt_veld_dissective_gift and fill holder.tvGiftName and holder.ivGiftPic with explicit (TextView) and (ImageView) casts on findViewById. Since findViewById is generic, the return type is inferred from the holder fields. That makes the casts noise. I drop them and leave the inflation, setTag and reuse branch alone, so behaviour stays the same. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown, just from a compiler-inserted cast instead of a written one.

I could rewrite these as generic calls with explicit type arguments or bring in view binding. But removing the casts is the smallest change, and I can apply it the same way in the other adapters, providers and views that use the pattern. I still need to check that the compile SDK targets API 26 or later so the generic signature is available. No new test is needed. Existing rendering of the gift name and picture should simply keep working.